When a pooled XQuery connection handle is closed, isClosed() on that handle keeps returning false as long as the underlying physical connection is open. Callers cannot tell that their handle is closed. The handle should report itself closed once close() has been called, as the JDBC contract requires.

Right now close() on XQueryLogicalConnection clears pooledConnection and notifies the pool's listeners. physicalConnection stays set, though, and isClosed() just passes through to physicalConnection.isClosed(). The pool keeps the physical connection open for reuse, so a closed handle still reports itself as open. Even the existing comment says so. I could base isClosed() on pooledConnection being null. But clearing physicalConnection at close is better. The handle then also drops its reference to a physical connection that may soon be handed to another handle. After that, isClosed() returns true when physicalConnection is null and otherwise defers to the physical connection.

There is an edge case. Any other method that calls physicalConnection directly after close now probably throws a NullPointerException rather than acting on the shared connection, and those methods still need a look. The sibling class gets the same fix. A test should close a logical handle from a pooled connection and assert isClosed() is true while the pooled physical connection stays open. It should also assert isClosed() is false before close.